On the game collection detail screen, the page has no record of the collection's comment count from when the detail loads. Nothing tells it when a page of comments has actually been rendered into the list. The fragment needs both so it can react once comments appear, for example to position or scroll to the comment section reliably.

Right now GameCollectionDetailViewModel keeps collectionDetail and dataStart. When a comment page is merged, it posts the combined list through detailPayloads.postValue from the network thread. The comment says that several posts made before the main thread runs may merge into the last one. An observer of detailPayloads cannot reliably tell "comments are now in the list" apart from other payload updates. The fragment is also moving from commentFilterPosition to dataStart for the filter bar and the scroll target. So it needs a clear point at which dataStart's comment rows exist. I'll add a commentCount field with a getter and setter, and a commentLoadedLiveData posted with TRUE right after detailPayloads is posted.

I'm choosing a separate LiveData over reusing detailPayloads because the signal means something specific and observers don't need to look at the payload. Since it uses postValue, quick repeated loads can merge into one emission. That is fine for a "has loaded" signal. Populating commentCount from the detail still needs wiring where the detail is parsed. A test should check that rendering a comment page emits TRUE after detailPayloads is set.